When media is shared to chats, the upload progress reports the wrong outcome. A share that completes never shows as finished, and a failed upload or share shows as if it completed. The share flow should report completion, failure and cancellation correctly, so the screen can react to each.

The share task passes its flags positionally to the `UploadShareMediaProgress` factory, and their meanings differ from their names. `isStart` is passed once the message is shared. `isSuccess` is passed for a failed upload or share. `isCancel` is passed for a cancellation. Today the factory ignores `isStart` entirely. It also feeds `isSuccess` into the constructor's fifth slot and hard-codes `false` into the sixth. So a real completion is dropped, and a failure lands where completion belongs. I map the flags straight through instead: `isStart` goes to the fifth slot and `isSuccess` to the sixth, which the documentation comment must now describe. Renaming the task's flags would be cleaner, but it would touch the task and every caller. Fixing the mapping in this one adapter keeps the change contained.

The `@Suppress("UNUSED_PARAMETER")` probably needs another look once `isStart` is used. Observers such as the share screen's close handler depend on the finished signal, so I still need to check them. A test should pin three cases: `isStart` true gives a finished progress, `isSuccess` true gives a failed one, and all flags false gives plain in-progress.